The grid view holder for search results leans on helper classes and methods whose names say nothing about what they do. Single-letter calls handle dp conversion, logging, image loading, origin lookup and reading the user's commission rate. Several `NumberUtils` and `ImageUrlUtil` calls also no longer match the API the sibling list holders use, and the broker rate is held as text. I want this holder to build against the same readable helper API as the other goods holders. Rows should look and behave as before: the same sizing, rebate visibility, labels and images. It matters because nobody can safely maintain the layout maths when the calls are unreadable.

Right now `SearchGoodsListGridVH` binds a `SearchResultGoodsBean` pulled from an item typed `aqy` through `b()`. It sizes everything from `asy.a(...)`, logs through `axz.c`, loads tag and gift images with `avc.a`/`avc.b`, and reads the origin type via `atl.a`. It fetches the broker rate as a String from `acg.a().b(context)`. What these names mean is unclear from the names themselves. The sibling holders are moving to descriptive names: `SearchPageState.getGoods()`, `ScreenUtil.dpToPx`, `LogUtils.debug`, `OriginConstants.getOriginType`, and `UserManager.getInstance().getCommissionRate(context)`. This holder has to follow, or it stops compiling once those classes are renamed.

The number and image helpers have drifted the same way. The linear and custom holders are moving to `NumberUtils.parseDouble` and `NumberUtils.formatNumber`, and `ImageUrlUtil.DEFAULT_SIZE`. Here I still call `toDouble`, `formatPrice`, and `ImageUrlUtil.resizeUrl(..., SIZE_PARAM)`. I swap these for `parseDouble`, `formatNumber` and `ImageUrlUtil.convert(..., DEFAULT_SIZE)` so the formatting matches across holders. The broker rate changes from String to double. `CustomGoodsListLinearVH` and `SearchGoodsListLinearVH` already pass a double commission rate into `RebateCalcUtil.calcRebate`, so a String here would be the odd one out.

One place needs care. The project's own `com.dtk.lib_view.imageview.ImageLoader` is already imported and still drives the main picture through `ImageLoader.with(context)`. The renamed `com.umeng.pro` loader has the same simple name. Rather than rename either import, I fully qualify the `com.umeng.pro.ImageLoader.loadTagImage` and `.load` calls at the title-tag, gift-tag and activity-tag sites. That leaves the main picture path untouched. The linear holder can import the umeng one directly because it has no clash.

The layout arithmetic must not move. The column width stays `(screenWidth - 3 * dividerSize) / 2` with `dividerSize` from 3.5 dp. Title tags are still scaled to 13 dp high with the `Math.round(imgWidth * change + 0.5)` rounding, in both `bindGoodsInfo` and `createTitleTagView`. In `calcTagsWidth`, coupon tags still add 25.5 dp, other tags add 14.0 dp, and text is measured at 9.0 dp. The small activity label keeps half its declared width through the dp helper. I only exchange the call, so these values follow whatever `dpToPx` returns, and I assume it matches the old helper. The Javadoc text that names the sizing helper gets updated so it points at the real method.

Some edges stay as they are. The rebate block still goes INVISIBLE when the parsed rebate is zero or below. A null item or null goods still leaves the previous row's content. A label height or image width of 0 still gives Infinity in float rather than throwing. The sale-count line is different. It used a count-text conversion followed by price formatting, and the NumberUtils equivalent for the count step needs a check so "万"-style output isn't lost. The other umeng-facing holders also change, and any remaining callers of the old NumberUtils names still need a look.

A test should pin several things down:
- `columnWidth` for a known screen width and density.
- That a positive rebate shows "返…元" and zero hides the block as INVISIBLE.
- Coupon and red-packet label strings such as "5元" and "付定再返…元红包".
- The title-tag width rounding.
- That the overflow loop drops trailing server labels while keeping the coupon tag.